In GroupDetailFragment, the group-update handling checks "does the current user own this group (ignoring case) or hold admin permission on it" twice. One copy covers the current chat's group and one covers the other joined groups, and the same long condition is written out in full each time. The check should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today, when an update event arrives for a groupId, the code looks for a matching group in two places. First it checks chats.get_group(). If that group matches and the user qualifies, it replaces the group with updateEvent.getGroup() and marks the item found. Then it loops over chatModel.getOtherGroupsJoined(). If a group there matches and the user qualifies, it records that group's position. "Qualifies" means one of two things. Either get_owner() is non-null and equalsIgnoreCase PreferenceManager.getUserId(), or getSCPermissions() is non-null and isAdmin(). Both copies of this condition read the same today. Keeping them that way depends on someone editing both whenever the rule changes.

I'll move the condition into a private static helper that takes a Groups and call it from both sites. It can be static because it uses only its argument and the static PreferenceManager.getUserId(). I'm keeping the null guards and the case-insensitive owner comparison exactly as they are, including the short-circuit order. The group passed in is already non-null at the first site because of the existing get_group() != null check. At the second site it comes from the list, as it does now. Nothing else needs to change. A test should cover five cases: owner in different case, admin who is not the owner, null owner with admin, null permissions with matching owner, and neither owner nor admin.